The Android view controllers are full of casts that do nothing. Values are cast to the type they already have: the zoom controller from mapView.getZoomButtonsController(), `this` cast to Context, the literal 10 cast to int, the String results of bundle.getString, and EditText variables cast to EditText. These casts clutter the code, raise compiler and IDE "unnecessary cast" warnings, and hide the casts that matter. They should be cleaned out across the activities with no change in behaviour, so real warnings stand out.

In the crime reports controller, three expressions carry casts to the type they already have. One is the ZoomButtonsController cast on the result of mapView.getZoomButtonsController(). Another is the (Context) cast on `this` passed to SharedMethods.getDrawableForBackButtonImage. The third is the (int) cast on the literal 10 given to getLastLocation. The activity extends PEMapActivity, so it is already a Context. The getter is the one whose result sets the listener, so it very probably returns ZoomButtonsController already, and a literal 10 is an int. Other controllers follow the same pattern. The tip entry screen casts bundle.getString results to String. The details screen casts an `et` that is already declared EditText back to EditText.

I drop only the casts that are pure redundancy. I leave the ones that narrow a type, such as the (TextView) and (ImageView) results of findViewById and the (EditText) v in the focus listeners. Those still matter because the declared types are wider. I also keep all the surrounding logic as it is, including the try/catch around the back button, the 10000 ms location loop, and the 25.0 accuracy threshold.

The edge case to rule out is overload resolution. If getDrawableForBackButtonImage or getLastLocation had overloads, removing a cast could bind the call to a different method. That still needs a check in SharedMethods and the activity base class before I rely on it. The same check applies to the other files that are changing too. A test adds little beyond a clean compile with the unnecessary-cast warnings gone, plus a smoke run of the zoom, back button and location paths.